When a user opens the profile screen, the name, email and city fields show their saved values, but the panth and profession dropdowns always start on the first entry, whatever was saved before. A user who reopens the screen and submits without noticing would overwrite the saved choices. The two dropdowns should show the saved panth and profession when the screen opens.

Right now onCreate fills SPpanth and SPprofession from the panthArray and profession_array resources through ArrayAdapters. Elsewhere in the activity, the saved "PANTH" and "PROFESSION" strings from PreferenceConnector are passed only to setPrompt. As the existing comment says, setPrompt only sets the dialog title, so nothing is selected and each spinner shows position 0. I want to select the saved values right after each setAdapter call, because the adapter has to be in place before a position means anything. The adapter already holds the item strings, so getPosition on the saved string gives the index directly and I need no manual loop over the array.

The edge cases are the first visit, where the saved value is "", and a saved string that no longer matches any entry in the array. In both cases getPosition returns -1, so I clamp it with Math.max(0, …) and the spinner falls back to the first item as before. The setPrompt calls can stay as they are. Their comment should now say that selection happens in onCreate once the adapters are set. A test should save a panth and a profession, open the activity and check that each spinner's selected item matches. It should also check that empty or unknown saved values leave the selection at position 0 without crashing.